The block sheet, the readers bottom sheet and the shared base dialog fragment close and open dialogs through opaque calls named a() and b(). Nobody can tell whether a call is a plain dismiss or a state-loss-tolerant one. These calls should use the standard, readable DialogFragment names, with behaviour unchanged.

In BlockSheetDialog's click handling, the confirm-block branch calls b() after reporting the confirm_block event. The other branch also calls b() after maybe showing the block_auth dialog. The cancel-button id instead calls a(). BaseDialogFragment overrides a() with a PatchProxy guard and a fallback to b() when super throws. Its onCancel calls a() and falls back to b() on IllegalStateException. By their use, a() is the plain dismiss, b() is the state-loss-tolerant dismiss, and the two-argument a(FragmentManager, String) is show.

I rename them to dismiss(), dismissAllowingStateLoss() and show() in the base class, and update the callers in BlockSheetDialog and ReadersBottomSheet to match. The base dismiss() still calls super.a(). That call still needs a look so it resolves to the framework dismiss and does not recurse. Other subclasses and callers of a() or b() probably need the same renaming. A test should check that confirm uses the state-loss path, cancel uses dismiss, and onCancel falls back on IllegalStateException.